Cent-to-yuan price display is inconsistent across the app. Different screens call differently named helpers on StringUitls (formatDivide, divide, formatDivided, formatAmount), so the same amount can appear in different formats. Every price should come from one consistent conversion.

In ExchangeMyListItemViewModel, both the per-unit normal price and the paid price call StringUitls.formatDivide with a double and 100. The normal price is originFeeCent divided by quantity. The paid price is used only when feeCent is non-empty and all digits, and is "0" otherwise. Other callers use divide, formatDivided or formatAmount for the same cents-to-yuan job, so the output format probably differs from screen to screen. I am replacing all of them with a single StringUitls.divideToString(double, int). It divides with BigDecimal to two decimals using half-up rounding, strips trailing zeros and returns a plain string. That is simpler than keeping several near-duplicate helpers alive.

In this file, only the call names change. The digit-only guards, the "0" fallback and the discount branch stay as they are. Every caller has to move over, including CouponDetailViewModel, PayBarViewModel and BlockMsgViewGenerator. Any remaining uses of the old names still need a search. A test should check that 1500 by 100 gives "15", 199 by 100 gives "1.99", and that half-up rounding applies to per-unit fractions.